Login popups each expose their priority and their popup-event flow in their own ad hoc way. The manager reaches these through Java-style getters such as getDialogId() and getShowPopupEvent(). Priority, dialog id and the popup-event flow should be uniform Kotlin properties on ILoginPopup. Each popup should override them, so the manager can read them directly.

Today ValidationBy2FATokenPopup keeps priority as a private constructor val and exposes it through an explicit getPriority() override. Its showPopupEvent is a plain public MutableSharedFlow that is not declared as part of the interface. LoginPopupsManagerImpl gets at these through getDialogId() and getShowPopupEvent(). That suggests ILoginPopup probably still declares them as getter functions. I want ILoginPopup to declare priority and showPopupEvent as properties. Then each popup can write `override val priority` in its constructor and `override val showPopupEvent` for its flow, and the getPriority() boilerplate goes away.

Keeping getters that delegate to the properties would leave two ways to read the same value, so I am dropping them. The other popups need the same treatment: VelveTecPopup, PasAfterLoginPopup, ValidationByCaptchaPopup and AgeVerificationPopup. The manager moves to `it.dialogId` and `it.showPopupEvent`. The manager's safe calls (`?.flowOn`) suggest the interface type is nullable, but that still needs a check. compareTo must keep ordering by priority. A test should confirm that ordering, and that each popup's emissions still reach the manager through showPopupEvent.